The voice call screen no longer builds against the current call controller and shared helpers. It still uses an old state type, and old names for the block confirmation, the report confirmation dialog and the partner's image loader. It needs to work with the current APIs and keep its behaviour. The call duration must still be shown once a call is accepted and after it ends. Block and report from the menu must still hang up first. The partner's picture must still appear.

VoiceActivity's setState takes a CallManager.State and lists ACCEPTED and ENDED together in the branch that formats callManager.callDuration. CallManager is now only another name for CallController, and the state enum is CallController.CallState, with IDLE, INCOMING, OUTGOING, JOINING, CONNECTED and ACCEPTED. It has no ENDED. The controller's comment maps the screen's names, with ENDED being a return to IDLE. So I change the parameter type and make the duration branch an else. The earlier branches keep their behaviour, and every remaining state, ACCEPTED and the ended case included, keeps showing the final length. The earlier branches of that when, the CONNECTING and timer cases, still need a look to confirm they match the controller's state names. If they don't, the else will quietly catch states that should start the timer.

The other problems are renamed collaborators. blockManager.showBlockDialog becomes showBlockConfirm, still given the user, false and callManager::hang. sharedState.showConfirmDialog becomes showAlertWithResources, with onPositiveButtonClick in place of onPositiveClick. The same title, message and button resources are kept, and the positive action still hangs up and then opens the report screen. imageLoader.loadUserIcon becomes loadProfileImage. A test should check three things. The duration text is set for accepted and ended or idle states. Confirming report calls hang before reportUser. The block confirmation passes hang as its callback.